MainViewModel's small state helpers (clearError, clearErrorMessage, showError, setLoadingMessage) declare an explicit Unit return type. Kotlin already infers that, so the annotation is noise and lint flags it. Clean these up to match the rest of the codebase, without changing behaviour.

In MainViewModel, clearError, clearErrorMessage, showError and setLoadingMessage each end their signature with ": Unit". Each body only calls _uiState.update with a copy of the state, so the annotation adds nothing. Kotlin infers Unit for block-bodied functions. I'm dropping the annotation instead of turning the functions into expression bodies. An expression body would return whatever update returns, which is Unit here, but that would hide intent and change how the functions read. The retryAction parameter type (() -> Unit)? keeps its Unit, because a function type needs it and it isn't redundant.

The same cleanup is happening in the repository code: unused imports and single-use temporaries such as currentKeysResult go away there. Nothing calls these functions by their return type, so callers are unaffected. No new test is needed. The existing tests of error-dialog and loading-message state should still pass unchanged, which confirms the cleanup changed nothing.